Inside the TURN credential refresh path, the parameter and callback names `obj` and `os` say nothing about what they hold. Rename them so the code reads clearly: the raw ack arguments, the reply object, and the JSON being parsed. Behaviour must stay exactly as it is.

Today `parseCredentials` takes a nullable `JSONObject` named `obj`. It returns null if that is missing or has no `urls` array. Otherwise it builds credentials from `urls`, `username`, `credential` and `caduca`, using the defaults already there. In the stats sync loop, the emit callback names its argument array `os` and the first element `obj`, then passes `obj.optJSONObject("turn")` to `parseCredentials`. Having `obj` in two places, with `os` next to it, makes the flow hard to follow. It blurs the ack argument array, the reply envelope and the inner `turn` object.

I'm renaming only, with no logic change. In the callback, `os` becomes `args` and `obj` becomes `reply`. The `parseCredentials` parameter becomes `json`. The null checks, the `optJSONArray`/`optString`/`optLong` calls and their defaults stay the same. Callers that use named arguments for `parseCredentials` would break, so I still need to search for any. Existing parsing tests should pass unchanged. A quick test that feeds a full `turn` object and a null input pins down that behaviour is the same.